The desk booking details screen still uses a set of older desk, map, marker and view helper packages that the rest of the app no longer relies on. The POI details it passes to the common map screen are built as an older desk-specific details object, while the map side now reads the shared POI details model with its current field names. The screen should work entirely on the shared app modules, with the same behaviour as today: desk details, a map launch with the desk's POI, cancellation that closes the screen on success, and the way-finding button rule.

Today the fragment keeps an `ActivityHelper`, a `DeskDetailsViewModel` and a `MapMarker` holder, and reads the selected desk as `DeskData`. When it opens the common map, it builds a `DeskPoiDetails` with fields such as `title`, `displayPoiType`, `poiPointValueXY` and `planimeterCoverage`, and passes it through `PoiDetailsUtils.toArrayList`. Analytics setup, visibility and snackbars go through `ViewUtils`. Building lookups and the highlight colour come from `DeskBookingUtils`, and the map listener is a `MapViewListener`. The receiving side reads the shared `PoiDetailsUiModel`, whose parcel reading now uses names like `name`, `type`, `available`, `poiCategory`, `utilization` and `emailID`. So the screen is written against helpers and a details shape that no longer fit what the rest of the app reads.

I want the fragment to use only the shared modules. The desk becomes a `DeskItemUI`. The view model becomes the floor calibration one. Progress goes through `ProgressDialogHelper`. Analytics and visibility go through `Analytics`, and building state comes from `ProjectSelectionState`. The map listener becomes `ViewTaskHelper`. For the map extra I build a plain `arrayListOf(PoiDetailsUiModel(...))` and map each old field to its new name: `deskName` to `name`, `poiType` to `type`, `touchPoint` to `poiLocation`, `poiGeoShape` to `geoShape`, the floor fields to `floorUuid`, `floorName` and `floorUrl`, `height` to `floorHeight`, and `referencePoints` to `floorReferencePoints`. Fields with no desk value get null or empty. The `hidePoiPointValueOnMap` flag has no counterpart, and `bookable = true` takes its slot. I could keep a local helper to build the list, but the shared model can be built directly, so I drop the extra layer.

The icon choice keeps its rule: "standard-desk" and "standing-desk" pick their own icons, and anything else, including a missing desk, uses the standard one. The values are now plain integer resource ids. Why they are literals is unclear, and they must be checked against the real drawables. `poiType` is now null instead of an area type looked up by name, so the map must not need it for desks. That still needs a look. The type of `markerHolder` changes to `MessageDialogFragment`, which is an unclear fit, and I should confirm what it actually holds.

Today the cancel result is handled inline. It hides the toast. On success with a value, it refreshes bookings and pops the fragment. On error, it shows the server message, or `NO_DATA_FOUND` when there is none. I move this into `FunctionObserver(13, ResourceObserver(this, 13))`. I need to check that case 13 there closes the screen on success and still shows a snackbar on error, including the generic fallback, because nothing in this fragment does that any more. Once `R` is unused, its import goes too.

Some parts stay the same. Every text field still falls back to an empty string with no desk data. The map still loads an empty URL when the desk has none. The way-finding button still needs a known building, non-null attributes and metadata, `cheetahDynamicFenteLin == true`, and a building id that matches the selected building. Only the source of those lookups changes. Whoever puts "EXTRA_SELECTED_DESK_DATA" on the intent must now send a `DeskItemUI`, which probably needs updating elsewhere.

A test should launch the map from a selected desk and check that the `PoiDetailsUiModel` round-trips through its parcel creator with the right name, type, building, location, floor fields and `bookable` value. It should also cover a null desk producing empty strings and the standard icon. A second test should send a success to the cancel live data and check that the screen closes. It should also send an error with and without a message and check the snackbar text. Finally, a test should check that the way-finding button appears only when the building conditions hold.